The data binding implementation classes set text on their TextViews through a call to a method named `c` on `TextViewBindingAdapter`. The name says nothing about what it does, and it probably does not match the method the binding library exposes for setting text. That leaves every card and fragment binding depending on an unclear, likely unresolvable call. The text-setting calls should use the library's own method so they build against it and can be read plainly. Every label, question, answer, alternative and explanation should still show the same text as before.

In this question card binding, `executeBindings` checks whether dirty flag bits 0x5 are set. If they are, it pushes the language tags and node texts into `cardLangPrimary`, `cardLangSecondary`, `cardTextPrimary`, `cardTextSecondary`, `questionLanguage`, `questionText`, and the language and text views of alternatives 0 through 4. Every one of those writes goes through `TextViewBindingAdapter.c(view, value)`. Visibility is set directly on the views with `setVisibility`, so only the text path uses the adapter.

The trouble is the name `c`. It is unclear what it stands for, and the text-setting entry point I expect on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. So these calls probably do not resolve against the library at all, and even if they did, nobody reading the code can tell what they do. The sentence, speaking, math formula, study result, question choice, scroll choice, pie chart and mini test result bindings use the same pattern. Some call it through the fully qualified name and some through an import, and all of them need the same fix.

I will call `setText` with exactly the same arguments and leave everything else alone. I considered two other options. One is to call `view.setText(value)` directly, the way visibility is set. The other is to add a local helper named `c`. Calling the view directly would skip whatever the adapter does. As I understand it, the adapter skips redundant updates when the text has not changed and copes with null. Calling it directly would also make these classes inconsistent with each other. A local helper would keep the unclear name around. Keeping the adapter call and only fixing its name means the binding behaviour stays the same and the change is easy to review.

The values passed in are the same locals as before, such as `questionNodeText`, `answerText`, `alternative2LangType` and `questionLangType`. They are computed earlier in `executeBindings` and may be null when a node is missing, so `setText` has to accept null. I also want to keep the shared assignments the same. `questionLangType` and `questionNodeText` still feed both the primary card views and `questionLanguage`/`questionText`. In the sentence binding, `typeText` still goes to both language labels. Imports of `TextViewBindingAdapter` should stay as they are, since only the member name changes. I also need to check that no call to `c` is left in the other binding classes that this search does not reach.

The first thing a check should show is that the project compiles against the binding library. Beyond that, a test should bind a question entry with distinct texts for the question, the answer and each alternative. It should then confirm that each TextView shows the value it belonged to before, including the duplicated question text and language. It should also bind an entry where an alternative is missing and confirm that nothing crashes when its text is null.